The older version's screens are being brought back: the main activity with its pages and player, and the full-screen fragments. They need a few window helpers that WindowUtil does not offer today. An activity needs a way to draw under translucent status and navigation bars. Fragments need a short way to show a toast and a way to show or dismiss a blocking loading dialog while data loads. Without these helpers, the screens either repeat this code or cannot be built.

WindowUtil is currently a static utility. It reads window sizes and pads views for the status and navigation bars, with helpers such as addStatusBarPadding, addNavBarPadding and getNavigationBarHeight, which the new BaseFragment uses. It has nothing for window flags, toasts or progress dialogs. The restored MainActivity, BaseFragment and player fragments probably expect those calls, so I am adding them here.

Turning on translucent bars acts on a specific Activity's window. For that I am adding a small fluent form: a private constructor that holds the Activity, a static with(activity), and an instance method enableTranslucentNavStatusBar that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. This follows the style of Navigator.with(this). The toast and dialog helpers stay static, because they need only a context or a fragment. The Fragment overload of showToast passes getActivity() to the Context version. That means a detached fragment gives a null context, so callers should only call it while the fragment is attached.

For the loading dialog I am keeping a single static ProgressDialog. showHideLoadingDialog always dismisses and clears any dialog already showing, then shows a new indeterminate one only when show is true. As a result, repeated show calls never stack dialogs, and a hide call with nothing showing does nothing. The static field can still point to an Activity that has been destroyed if nobody hides the dialog, so each caller has to hide it when its loading ends. A test should pin down the following: show followed by hide leaves no dialog, two show calls leave one dialog, and the translucent call sets both window flags.